The shared UI helpers in SharedUiUtils3 convert integer colour values through an app-specific wrapper, EatsComposablesKt.colorOf, rather than through Compose's standard colour construction. This affects the divider spacer's background and the info banner's background, title, subtitle and trailing text colours. Other parts of the codebase are moving off similar wrappers onto the standard Compose APIs for colours, painters, images and layout modifiers. These call sites should follow suit, so that colour conversion runs through one well-known path and the wrapper can eventually be retired. Rendered colours must stay exactly as they are.

Today every place in SharedUiUtils3 that turns an int colour into a Compose colour long goes through EatsComposablesKt.colorOf. That covers the 8-high full-width spacer, whose background is colorOf(num) when num is non-null and Color2.unspecified otherwise. In the info banner it covers the background taken from shapeStyle.backgroundColor, titleColor, the optional subtitleColor that gets wrapped in a new Color2, and trailingTextColor. The wrapper adds nothing visible at these call sites beyond producing a colour long from an int. Keeping it means one more indirection that readers have to look up. It also leaves a second convention alongside the standard one that other files are now adopting: CommonUtils replaces SizeUnits.toColor with ColorKt.Color, and sibling files swap custom painter, image and modifier helpers for the Compose originals.

The plan is to call androidx.compose.ui.graphics.ColorKt.Color(int) directly and add that import. I am choosing this over keeping colorOf and changing its body because the direct call makes intent obvious at each site. It matches the pattern already used in CommonUtils, and it lets the wrapper's usage drop toward zero. The premise is that colorOf is behaviourally identical to Color(int), meaning the int is read as packed ARGB. I still need to confirm that by reading colorOf's body. If it did anything extra, such as forcing opacity, this swap would change visuals.

Edge cases are mostly about nulls, and I keep those branches untouched. When num is null the spacer still falls back to Color2.unspecified. A null shapeStyle still gives an unspecified background. A null subtitleColorValue still leaves subtitleColor null, so the downstream default applies. The subtitle path calls intValue() on a Number, and Color receives that int exactly as colorOf did. titleColor and trailingTextColor are passed straight in, the same as before. An int with a zero alpha byte would come out fully transparent under ARGB interpretation. That is expected only if colorOf did the same, which is the same check as above.

Beyond this file, other call sites of EatsComposablesKt.colorOf probably exist and want the same treatment. Once none remain, the wrapper itself can likely be deleted, but that needs a project-wide search first. Unused imports of EatsComposablesKt in this file should also go if nothing else here references it. That still needs a look, because the file may use other members from it.

For tests, a screenshot or semantics test of the info banner and the colour spacer should pin down the rendered colours for a few representative ARGB ints, including a partly transparent one. It should also cover the null cases: no spacer colour, no shapeStyle, and no subtitle colour. A small unit check that colorOf(x) equals Color(x) across sample values would guard the equivalence assumption while the wrapper still exists.